Two problems with how SNMP subtrees get built from reflected beans. First, when a getter keeps returning the same List or Map instance and that instance is edited in place (items added, removed or replaced), the exported subtree never updates, so a walk keeps showing stale entries. It should reflect the current contents. Second, a @SnmpSubnode getter annotated with @SnmpAlternativeNodeType and @SnmpAlternativeElementsCount should have its descriptor nodes report that type and that element count. Today those annotations on the method are ignored.

The collection and map proxies in SnmpTools cache a built SnmpRequestSensitiveDispatchCollection in `original`. They rebuild it only when `original` is null or when `Mirror.equals(prev, now)` is false, and afterwards they store `prev = now`. When the getter hands back the same mutable instance every time, `prev` and `now` are the same object, so the comparison always says they are equal. Every edit made in place is invisible and the subtree stays frozen at whatever the first access built. The map proxy has the same structure and the same flaw.

The fix I prefer is to take a snapshot on each access. For collections I make `new ArrayList<>(now)`, and for maps `new HashMap<>(now)`, keeping null as null. I compare `prev` against that copy and store the copy as `prev`. The snapshot is detached from the live object, so a later change shows up as a difference. I could drop the caching and rebuild every time, but that throws away the reuse the comment says is intended. I could compare identity and size, but that misses an element being replaced. Copying costs one shallow allocation per access, which is cheap next to rebuilding the tree. Two caveats. Elements that are themselves mutated are not caught by a shallow copy. Comparing a HashMap copy with a HashMap copy makes the result depend only on the entries, not on the source map's type or order. I still need to check how Mirror.equals treats null against an empty copy.

For the descriptor, `tryExtractReflectInformation(m)` is currently typed as SnmpReflectFields, and for a subnode the type and length come only from the node when it implements SnmpReflectAltType. I switch `info` to SnmpAllReflectInformation so the method-level type and length can be reached. Precedence then becomes: the method's type when it is non-null, otherwise the node's alt type, otherwise nodeType. Likewise: the method's length when it is not -1, otherwise the node's length, otherwise nodeItemCount. I need to confirm that tryExtractReflectInformation actually fills in those two values from the new annotations.

The tests go in SnmpExportTest with a `Changing` bean. It has a mutable list and a SmallMap returned by getters at indexes 1 and 2, plus an int subnode at index 3 annotated with ENUMERATION and length 3. The first test walks the MIB, then mutates the list and map in place and walks again, checking that `.1.1.2 = b` and `.1.2.2 = two` appear and that `.1.2.1` is gone. The second test checks that `.1.3.0.3` yields "ENUMERATION" and `.1.3.0.4` yields 3.